In EventReceiver, the battery and storage branches store their Logger in locals named x2 and x3. These names say nothing about what the value is, so the receiver is harder to read and review. The locals should get descriptive names, and logging and state changes should behave exactly as before.

In EventReceiver's handling by tracker type, two branches look almost the same. Branch 1 is the battery level tracker and the fallback branch is the storage tracker. Each returns early if intent.action is null, then fetches Logger.get() into a local and uses it inside a let on the tracker's TAG to log "Received " plus the action. After that it maps specific actions to powerReceiver.setState(true) or setState(false). The locals are called x2 and x3. The numbering suggests they are counters rather than meanings, and it hides that both branches do the same thing.

I am naming both of them logger. Each one lives in its own when-branch block, so the two cannot clash. I am leaving the let-on-TAG form and the string concatenation as they are, because the point of this change is a rename with no behaviour change. Tag choice, message text, the null-action early return and the action mapping all stay identical. Any existing tests on the received actions and the resulting setState calls should pass unchanged.